On the store screen, opening the shop information panel and then rotating the device breaks it. After the activity is recreated, the panel probably comes back empty or fails to come back at all. It should survive the rotation and still show the shop's details, starting with the shop name the store screen was opened with.

Pressing `storetab` in `StoreActivty` shows a `ShopInfoDialog` under the tag "sss". The existing test checks its name, address, phone and description on first display. When the activity is recreated, the fragment manager rebuilds the dialog itself from saved state. Anything the activity handed the dialog through a constructor or setter, rather than through its arguments, is probably lost. The rebuilt dialog then has no store name or data to bind. I still need to check exactly how `StoreActivty` passes `storename` and the loaded info to the dialog. The fix should be for the dialog to keep what it needs in its arguments or saved instance state, so it can rebind on its own.

I won't have the activity reopen the dialog after recreation, because that risks a duplicate under "sss". I won't block recreation through config-change handling either, because that only hides the bug. The test builds the activity with `storeid` "1" and `storename` "凯琳优选", opens the panel and calls `recreate()`. It then finds the fragment by "sss" and asserts that `shopName` still reads "凯琳优选". The other fields can follow the same path.